When I send a message in a thread, nothing shows until the send call returns and the list reloads. If the send fails, the message just disappears with no sign of what happened and no way to try again. Leaving the screen mid-send can also drop the send, because it runs in the screen's view model scope.

I want a sent message to appear at once, marked as sending. It should then show as sent or failed, and tapping a failed one should send it again. The send should carry on even if I leave the thread screen.

Today the view model sends a typed message by launching sendMessageUseCase.sendMessage in viewModelScope and then invalidating the paging source. The fragment binds messagesRecyclerView to messagesThreadAdapter alone. So the only way a message reaches the screen is through a successful send followed by a reload. A failure leaves nothing to look at or retry. The send is also tied to the view model's lifetime. The view model side now keeps outgoing messages in the repository with a status (1 sending, 0 sent, 2 failed). It exposes unsentMessages and pushes delivery ids through retryMessages. This fragment has to show those messages and actually get the sends done.

For showing them, I put a separate UnsentMessagesAdapter in front of messagesThreadAdapter in a ConcatAdapter. I don't want to splice pending rows into the paging data. The layout uses reverseLayout, so the first adapter's items sit at the bottom, where the newest messages are. unsentMessages is already ordered last-sent-first, which matches that. When the unsent list changes, I submit it and also call notifyItemRangeChanged over the whole thread adapter. That adapter's bind reads the delivery status from outgoingMessages for messages that have already loaded, so a status change has to re-bind them.

For sending, I use WorkManager rather than a coroutine in viewModelScope, because the point is that the send survives the screen going away. Each id from retryMessages becomes a OneTimeWorkRequest for MessageThreadWorker with "message_id" as input. The worker writes status 0 or 2 back into the repository. When the work reports FAILED, I call refreshMessages so the thread reloads. I get WorkManager from a lazy, since requireContext is only usable once the fragment is attached. The worker needs ChatMessageRepository, so it depends on the App configuration and the factory wiring elsewhere. It's worth confirming that the default WorkManager initializer is switched off in the manifest, or the custom configuration won't be used.

There are a few edge cases. The work-info observer is tied to viewLifecycleOwner, so after leaving, the refresh on failure doesn't run, but the worker still records the status. The worker only sends a message whose status is 1, so an id it sees again after the message has been sent does nothing. I should still check whether retryMessages re-delivers its last value to a new view after a configuration change. If it does while a send is still running, that could start a second worker for the same message. After a successful send, the message leaves unsentMessages and the view model invalidates the paging source. A brief gap before the reload could make it flicker, which is worth checking.

Tests should pin down these behaviours. A sent message appears immediately as sending. A failed worker run leaves it marked failed and triggers a reload. Tapping it enqueues a new worker for the same delivery id. A successful send removes it from the unsent list and it then shows in the loaded list as sent.